Taking a photo with the camera app does not work on Android 7 and newer. The capture request hands the camera app a plain file path as its output location, and those Android versions refuse to let a file path leave the app. The ID photo in the account appeal form and other camera captures never arrive. Camera capture should work on Android 7+ and keep working on older versions.

Right now `photoCapture(String path)` puts `Uri.fromFile(new File(path))` into `MediaStore.EXTRA_OUTPUT`. From Android 7 (N) the system rejects a file:// Uri inside an intent that goes to another app, so the camera capture breaks. The fix on N and up is to pass a content Uri from the app's FileProvider, using `FileProvider.getUriForFile` with the authority "dravidor.client.android.fileprovider". I also have to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app is allowed to write the photo there. Below N, I keep the file Uri exactly as it is, so older devices behave as before. `getUriForFile` needs a Context, so the signature gains one. The caller in PickerModule passes `mModuleManager.getActivity()`. I should still check that a provider is declared with that authority and that its paths include the directory `makeLastCameraOutputFile` uses. Otherwise `getUriForFile` throws.

The test should register a fake camera app and tap "Take photo" in the appeal form. It then writes a known image through the content resolver to whatever Uri the capture intent carries. After delivering RESULT_OK, it checks that the ID slot actually draws that image.